The grid typing test helper injects key events and edits the cell editor's text field from whatever thread the test runs on, not the Swing event thread. The editor probably queues work on the event thread, so assertions can run before that work finishes, and the tests can be flaky or order-dependent. The typing step should run on the event thread, and the test should proceed only once the editor's queued follow-up work has completed, so results are deterministic.

Right now `type` dispatches a KEY_TYPED event to the grid, takes the `JTextField` at component index 0, sets its text and dispatches a KEY_PRESSED Enter, all on the JUnit thread. Swing components aren't meant to be touched off the event dispatch thread. The editor probably reacts to Enter by posting more work with invokeLater, for example committing the value or removing the field. If so, `sheet.getCellElement(1, 1).getValue()` can be read before the commit lands. I'll wrap the whole sequence in `SwingUtilities.invokeAndWait`, so event dispatch, the `getComponent(0)` lookup and `setText` all happen on the EDT. I'll then call invokeAndWait a second time with an empty runnable. That one acts as a barrier: anything the editor queued during the first runnable is ahead of it in the queue, so it has run by the time the barrier returns. A sleep or polling loop would be slower and still racy, and the empty runnable is the usual way to flush the queue.

invokeAndWait throws checked InterruptedException and InvocationTargetException, so `type` declares `throws Exception`, and so do its callers, `typingStoresValueOrFormulaAndUndoRestores` and `workBookGridEditsSelectedSheet`. The captured `text` has to be final for the anonymous Runnable. One edge: the barrier only covers one round of queued work, so if the editor chains invokeLater calls it may need more. The tests should keep asserting the stored formula or value, undo, and that edits go to the selected sheet.